The shell tests tap side-menu entries such as Notifications, Language, My Account and Scan directly on the screen, even though the side menu is closed at that point. No real user can do that. A closed drawer does not show these views, so the tests exercise a path users never take, and they can break or pass for the wrong reason as the drawer's behaviour changes. The tests should reach these entries the way a user does, with the side menu open first, and they should still check the screens each entry opens.

Right now the shell tests call AppRun.tap on views inside the side menu. That covers boxNotifications, viewLanguage, viewMyAccountWrapper and viewScanWrapper, on screens like the first app screen and the about screen. tap acts on the view whether or not the drawer is open. So the tests check that the click handlers start MessageActivity, UpdateLanguageActivity, GalriRioLoginActivity or the ZXing scan intent, but they never check that a user can actually reach those entries. AppRun.myAccount has the same shortcut, and so does the About screen in another shell test.

I want one helper in AppRun that taps a side-menu view the way a user would. It finds the DrawerLayout by drawer_layout, opens it at GravityCompat.START, taps, then closes the drawer again. I pass false for animation on both calls so the drawer is fully open or fully closed right away, with no animation for the test to wait on. Closing it afterwards leaves the screen as a user would see it once the menu dismisses, so later steps on the same activity don't start with a leftover open drawer. I considered making tap itself detect drawer children. That would hide the distinction and change the behaviour of every other tap, like btnWriteReview or boxShoppingCart, which sit on the main content. A separate, explicitly named helper keeps the intent readable at each call site.

Every call site that targets a drawer entry has to switch over: the seven spots in this test class, myAccount in AppRun, the About-screen My Account tap in the dev shell tests, and the notification inbox open in the product tests. The helper assumes every screen it is used on has a drawer_layout. If a screen doesn't, the lookup returns null and the call fails with a null pointer, which is a clear failure. Still, each screen passed in needs a look to make sure it really has that drawer.

The assertions themselves stay the same. After each side-menu tap, the next started activity must still be the expected one, and the inbox must still list the pushed messages. What the tests now also pin down is that these entries work from an opened drawer. A regression that makes the drawer content unreachable or inert should then surface here instead of being skipped past.